Some console pages print a literal "&nbsp" in empty table cells instead of leaving them blank. The system view's opening page and its paging-space tab are among them. Separately, nothing checks that a paging device in the shared memory pool can actually be assigned to a shared-memory partition. I want these pages to show clean text, and I want to confirm that such an assignment reaches the host and is shown on the page as the partition's name and ID.

The system test already checks the general, memory and processing tabs. It also adds paging devices to the memory pool and confirms through lshwres that at least two exist. It never checks the rendered text for a stray "&nbsp". It also never uses those devices. Probably the table cells render an escaped non-breaking space when a value is empty, and the same thing shows up in the HEA and network views, so the fix likely belongs in shared rendering code. That code still needs a look. In this test I assert that the page text has no "&nbsp", both on the opening page and on the paging-space tab, which I reach with TABIDX=1.

For the assignment I reuse the devices created just before. A paging device only makes sense for a shared-memory partition, so I first run chsyscfg on the host to set lpar_id=3 to mem_mode=shared. Then I select a paging-space row, choose Assign, tick linux2, and confirm with OK and Apply. The test pins two things. The page must show "linux2 (3)", which is the name with the ID. The host's pgdev listing, with device_name,lpar_name, must contain ",linux2". Checking the host output, not just the page, proves that the apply was really sent.